GoodBook01UiItem no longer compiles against the current shared code. The image loading helper it imports has moved to a new package. Its lazy view lookups also rely on `findViewById` inferring the view type from the property type, and that inference no longer holds. The item should build again with the same behaviour as before:

- Required views are looked up once on first use, on the UI thread.
- The optional sticker view can still be missing from the layout without breaking anything.

The sibling brick items are being brought in line at the same time, so this one must not be left behind.

The class imports `ImageLoader` from `rd`, and that helper now lives under `imageloader`, so the import has to follow it. The other brick items make the same move, which tells me this is a package relocation and not a new API. Each view property is a `lazy(LazyThreadSafetyMode.NONE)` block that calls bare `findViewById(R.id.…)`. It leans on the declared property type to infer the generic parameter and on the result being accepted as non-null. That leaning is what breaks. Probably the lookup is now seen as returning a nullable `T?`. That leaves the generic parameter ambiguous, and the result cannot be assigned to a non-null type.

My fix is to name the view type at every call and state nullability explicitly. The non-null properties (`imageView`, `tagTopRight`, `hostTitle`, `subTitle`, `clLabel`, `tvLabel`) get `!!`, so a missing view fails loudly at first access. `ivStickers` is declared `SquareImageView?` and its KDoc says sticker calls are skipped when it is absent, so it gets the type argument but no `!!`. Another option is to make every property nullable and add safe calls throughout. That would hide real layout mistakes for views the item cannot work without and spread `?.` across the class, so I keep the existing contract instead.

The sibling items change in the same way. I also need to look over this class for other `rd.*` or moved helpers; `qd.*` and `sd.ViewUtils` probably still resolve. A test should inflate the item's layout and touch every lazy view so that a wrong ID or type fails fast. It should also bind sticker data against a layout without `ivStickers` to confirm that nothing throws.